Nothing in the app currently provides the serving API. Code that asks for it at runtime gets nothing, so order-serving pages cannot start or report status. We also cannot tell when a driver's app was killed mid-order and then relaunched. The app should provide serving at startup and report such recoveries on each launch.

Right now DriverApplication's startup registers the push and message receivers with ServiceRegistry, attaches DiPushCenter, exports the pay hybrid module and sets the MsgTracker delegate. No implementation is registered for ServingApi, so lookups of it probably fail. I register a new ServingModule instance for ServingApi next to the other registrations, using the same registry mechanism. The module returns itself for the navigator, store, session and cancel facets, so one registration covers all of them. I do this instead of creating it lazily at each call site.

After that I call RecoverReportManager.INSTANCE.reportRecoverInfo() as the last step of startup. It does nothing unless both RecoverReportConfig and AppStateManager are enabled. When stored order ids exist it tracks a terminate event with the last-kill and launch timestamps. When enabled, it starts the refresh timer even if no ids are stored, and later calls start nothing new. Tests should check that ServingApi resolves after startup and that the event fires only when ids are stored and both switches are on.